When the slideshow is finished, the saved project's music comes from a fixed temp.mp3 in the music folder, not from the track the user picked in the music panel. A track chosen elsewhere is not saved with the project, so the saved project can carry missing or wrong audio. The saved project's audio should be the picked track.

Right now the finish path in PreviewActivity builds its source as a file named temp.mp3 in StoragePaths.musicDir. It copies that to temp_<millis>.mp3 and records the copy's path in tbnumberproject.urlmp3. The path is recorded even when the source is missing or the copy fails. The music panel's picker probably leaves the chosen file somewhere else, so the copy reads the wrong file or none at all. The selection already lives in MyApplicationVideoMaker.audioSource.path, so I'll copy from that path and keep the destination and naming as they are. I'll also reword the comment, which still names temp.mp3.

The current test writes its generated sine tone to musicDir/temp.mp3, so it matches the old behaviour by accident. It checks only that the recorded file exists, and that could pass on a stale file. I'll write the tone to StoragePaths.tempDir as chosen.mp3, where the picker leaves it, and point audioSource at it. The test then asserts that the recorded file's length equals the picked file's length, which shows the copy came from the chosen track. The two-image count check stays.